Date helpers are split across two classes, `DateUtils` and `DateUtils2`. Callers such as the startup reward dialog, the main screen's once-a-day check, the message list and the task model have to know which class holds which helper. I want one date utility class for everything, with no change in how countdowns, same-day checks or relative times behave.

`StartUpRewardDialog.showCongratulation` takes the server timestamp in seconds and calls `DateUtils2.getDayStartTimestamp`. Despite the name, that helper's own doc says it returns next-day midnight. The dialog then takes `getAbsDiff` against `now`, scales the result by 1000 and feeds it to a `CountDownTimer` that ticks every second. `MainActivity`, `TaskModel` and `MessageAdapter` also reach into `DateUtils2`, for `isSameDayFormat` and `formatRelativeTime`. I'm moving those helpers into `DateUtils` with the same signatures and bodies, all taking seconds. Each caller then only swaps the class name, which is far less churn than renaming methods across the app. The dialog's comment that mentions `DateUtils2` needs the same swap.

The main risk is a silent behaviour change. `getDayStartTimestamp` sets `HOUR_OF_DAY` to 24, and that must move verbatim so the countdown still runs to the same target. `isSameDayFormat` must keep multiplying by 1000 before formatting. After the move I still need to check for any remaining `DateUtils2` imports before the old class can probably be dropped. A test should fix a few known second-based inputs and check that `getDayStartTimestamp`, `getAbsDiff` and `isSameDayFormat` give identical results before and after.